The watermark template builder has confusing names that mislead anyone reading or calling it. The function that builds the default template list carries a "2" suffix, as if a first version existed. The default template's content list is called a weather list, though it holds location first and weather second. The comment on getTemplate gives a valid index range that no longer matches the number of templates. I want clear, accurate names and comments with no change in behaviour, so the index-based contract between templates, the enum order and the fill methods can be trusted.

Today getTemplate calls getDefData2, takes the entry at the requested index and runs fillDynamicContent on it. Because the whole list is rebuilt on every call, each result is a fresh object. The list is the single source of template order. The enum's doc comment ties WaterMarkType order to it, and so does the stored key_current_formal_position. fillDynamicContent and fillExtraContent write into content slots by position. The default template's slot 0 must be location and slot 1 weather. Inside the builder that list is named weatherList. That name hides the fact that location comes first, which is the ordering the fill methods rely on.

The "2" suffix in getDefData2 suggests a sibling getDefData that is either gone or a rival. Readers wonder which one is authoritative. I am renaming it to getDefData and weatherList to defList, after the WATER_MARK_DEF type it belongs to. I am not adding a deprecated getDefData2 wrapper, because a second entry point to the same list is exactly the ambiguity I want gone. Every caller of getDefData2 elsewhere in the project still needs a look and an update. That includes the comments in fillDynamicContent and fillTimeContent and the enum's doc comment, which name the function.

The getTemplate comment says the index must be within 0 until 12. Counting the templates the builder adds gives 13, so the comment now says 0 until 13. This is documentation only. Indexing an ArrayList out of range still throws, as before. While I am touching this area, the doubled parentheses around parcel in WaterMarkData's content unparcelling are just noise. Removing them changes nothing.

None of this should alter output, so a test should pin down the existing contract. getDefData should return a list whose size matches the documented bound. getTemplate(12) should succeed, and getTemplate(13) should throw. Entry 0 should be WATER_MARK_DEF, with location at slot 0 and weather at slot 1. Two calls to getTemplate with the same index should return distinct objects, so filling one never leaks into the other.